The help screen reached from the personal page has no test of its own. Current tests only check that tapping the help entry opens the strategy screen. Nothing verifies that tapping a question expands and collapses its answer, or that the category tabs switch which group of questions is visible. I want coverage of both behaviours so a regression on the help page is caught.

The existing test in PersonalScreensTest clicks helpLin and asserts that the next started activity is StrategyActivity. It ends there and never builds that activity. The help screen's own behaviour goes untested: question rows that toggle their answer panels, and tab labels that choose a question section. I'll add a separate test that builds StrategyActivity with Robolectric from a plain Intent, calls setup(), and drives it through the same click helper the other tests in the class use. That also means importing StrategyActivity, which the file so far names only as a string.

The test should pin the toggle in both directions. Clicking question1Lin once makes answer1Lin VISIBLE, and a second click makes it GONE again. That catches a one-way expand. For the tabs, clicking tiXianQTxt should show tiXianQLin and hide xinShouQLin. Clicking xinShouQTxt should then make tuiSongQLin visible. That implies the newcomer tab shows more than one section. I'm inferring this from the layout ids, so it's worth checking against StrategyActivity's click handling before relying on it. If that tab actually hides tuiSongQLin, the assertion needs to change, not the activity. I'll assert on visibility constants, not text, so copy changes don't break the test. No production code should need to change.